The `postDate` text on `Recording` still relies on the standalone date-parsing utility in `util`, while date parsing is being consolidated alongside the view-binding formatting code. The model should use that shared parser so relative post times are computed consistently everywhere.

Today `postDate` passes `createdAt` to the top-level `parseDateTime` imported from `util`. It treats the result as nullable (`datePost?.run`) and builds the relative "time ago" text against the current clock, followed by the author's distance when it is known. The helper the rest of the code is moving to lives in `app.binding.view`, next to `LengthUnit` and `Measurement`, which this file already imports. It is called as an extension on the string, so the fix here is to switch the import and write `createdAt.parseDateTime()`. I'd rather not keep a second parser in `util` alive just for this model, because the two could drift apart in the formats they accept.

If `createdAt` is nullable, the extension must accept a nullable receiver. It must also still return null for missing or unparseable values, so `timeAgo` stays null rather than throwing. Other callers of the `util` version probably need the same switch, and that still needs a look.

A test should pin `postDate` for a valid timestamp and for a null or malformed `createdAt`. Because the text changes with the current clock, the test should check that the output is relative text, not an exact string.